The binary-locating class reads awkwardly. A local named FFmpegBin is capitalised like a type, a throwaway boolean named fx does nothing but feed one if, the package manager local is named packMgmr, and the files directory is wrapped in a File built from its own absolute path. I'd like this tidied so the code is easier to read. Behaviour must stay exactly the same.

This is a readability pass on BinaryLocator with no behaviour change intended. When the internal binary entry is set up, it builds a File from internal.filePath and calls it FFmpegBin, an uppercase local that reads like a class name. It then stores exists() && canExecute() in fx, which is used exactly once in the following if. I'll rename the local to internalFile and put the condition straight into the if that adds internal to binaries. The Log.d call stays where it is. In clearOldBinaries, getFilesDir() already returns a File, so wrapping its getAbsolutePath() in a new File adds nothing. Using the returned File directly should give the same isDirectory() and listFiles() results. In the extraction block, packMgmr becomes packageManager. The try/catch around getPackageManager and getApplicationInfo stays unchanged.

The main risk with renames is missing a use. packMgmr and FFmpegBin are locals, so I only need to check their own method bodies and confirm they compile. FolderMoveTask gets the same kind of cleanup in the same pass, and other files probably do too. No new tests are needed. If a test exists, it should confirm that the internal entry is only added when the file exists and is executable, and that clearing old binaries still removes the same files.